The merchant list adapter and many fragments build their data bindings through calls with unclear short names (`c.c`, `.l`) instead of the public data-binding API. I want them to use the documented inflate and root-view calls. That makes the code readable and stops it depending on non-public members.

Right now `onCreateViewHolder` in `MerchantAdapter` inflates `item_merchant` through `androidx.databinding.c.c(inflater, layout, parent)`. `MerchantHolder` then passes `binding.l` to the `RecyclerView.ViewHolder` constructor as its item view. Neither name says what it does. The three-argument call also never states whether the view is attached to `parent`. RecyclerView needs item views left unattached, because it adds them itself. I'll switch to `DataBindingUtil.inflate` with `attachToParent` set to false, and use `getRoot()` for the root view. Both are public and make the intent explicit. The cast to `MerchantInfoBinding` stays. So does the note about registering the click listener once per holder.

The same pattern appears across the fragments' `onCreateView`. Each one gets the same swap, returning `getRoot()` with attach set to false. In `ContactListFragment`, the unclear `O()` call also becomes `invalidateAll()`. Other files probably use these forms too and still need a look. A test should check three things. A created holder's `itemView` is the binding root and has no parent. Clicks still report the holder's current adapter position after recycling. Each fragment returns a root view without it already being attached to the container.